When a full lucky gift attachment is sent and received again, its fields come back empty. Sender and receiver disagree on where the uid, nick, box name and gift details sit in the payload. Those fields need to survive the round trip so recipients see the correct gift announcement.

In CoreFullLuckyGiftAttachment, packData builds one flat JSONObject with uid, nick, boxName, giftName, giftUrl and the other fields, and returns it as is. The comment above that method says parseData reads the same fields from a nested "params" object. So a payload produced here has no "params" key, and the parser finds nothing. This is probably why the fields come back empty.

I could make parseData read top-level keys, but that changes how payloads from other senders are read, and those senders probably already nest the fields. The fix that touches the least is to keep building the same flat object, wrap it in an outer object under "params", and return that outer object. The comment also needs updating to describe the nesting. I still need to check whether anything else reads packData's output expecting top-level keys. A round-trip test should pack an attachment, parse the result, and assert that every field matches.